Several euro protocol fragments check camera results against a bare request code, 111, copied by hand into each one. The launcher and the handlers can silently drift apart. Every screen should match camera results against one shared, named value, so photos keep arriving reliably.

In AccidentPhotoFixationFragment, onActivityResult reads a PhotoCapture from the "CAMERA_RESULT_REQUEST_KEY" extra. It passes it to viewModel.addPhoto only when requestCode is 111 and resultCode is Activity.RESULT_OK. The witness fragments have the same check, with a null guard on the photo. AccidentSchemeFragment reloads on 111 whatever the result code is. The number appears nowhere central, so if the code that starts the camera ever uses a different value, these handlers just stop firing. Nothing would fail loudly.

The camera screen's navigation definition already owns the launch, so I'm putting the code on EuroProtocolScreens.EuroProtocolCameraScreen as CAMERA_REQUEST_CODE. Each fragment then compares against it, instead of a per-fragment literal. That means importing EuroProtocolScreens wherever the check lives. The code that starts the camera with 111 probably needs to use the same constant too, and I still need to check that. The behaviour must stay exactly as it is, including the scheme screen reloading on any result code. A test should confirm that a RESULT_OK result carrying the photo extra under the shared code adds the photo. It should also confirm that other codes, RESULT_CANCELED, or missing data add nothing.